Logged request lines can crash the API logger: a short line that happens to contain "vin" (for example a "province=11" form body) with no access token makes the logger throw, and the request fails. The logs also print password, refresh-token and Authorization header values as they are. Logging should never break a call, and credentials should not appear in the log.

In `ApiLogger.log`, any line containing "vin" that gets past the first branch is cut with `str.substring(0, str.indexOf("access_token=") + 20)` before anything checks whether the token is there. With no token, `indexOf` returns -1, so the end index is 19, and a shorter line throws. "province" contains "vin", so a logged-out call sending "province=11" dies inside the logging interceptor. Moving the `contains` check before the cut would avoid the throw only when there is no token, and it would change the flow. Clamping the end with `Math.min(str.length(), ...)` is smaller and also covers a token that sits near the end of the line. Lines that reach the first branch are logged as they are, including bodies with a username and password, refresh tokens and Authorization headers.

I want one static masking helper, `mask`. It keeps the key and any opening quote or "=" or ":", and hides the value up to a quote or "&". For Authorization it keeps any Bearer or Basic prefix and hides the rest of the value. The framework's `HttpLogger` should pass its messages through the same helper. A test should send a short "province" body while logged out and check that the call still answers "11".